The internet connectivity check probes a fixed outside host on port 80, not the server the app actually talks to. When the app points at a different server, the check can report "connected" while the API is unreachable, or the reverse. The check should probe the API server set in the app's server setting, so it answers whether the service can be reached.

Today tickProcedure in InternetConnectivityCheck calls AndroidUtil.ensureInternetReachable with the helper's context, a hardcoded host, port 80 and a 1000 ms limit. A NullContextException is caught and printed, so myIsConnected keeps its previous value, which is false on the first run. The hardcoded host has nothing to do with the configured server. The plan commands are also moving off hardcoded URLs onto TelveLixApiService.instance.getServerUrl(), so this check should read the same setting. I parse that URL with android.net.Uri and pass getHost() and getPort() to the probe. I keep the 1000 ms limit and the null-context handling unchanged. Parsing with Uri beats string splitting because it handles scheme, path and any port suffix correctly.

The edge case I need to look at is a server URL with no explicit port. In that case Uri.getPort() returns -1, so I have to check what ensureInternetReachable does with -1, and with a null host from a malformed setting. A test should set a server URL with an explicit host and port and assert that the probe gets exactly those values and the 1000 ms limit. It should also confirm that a null context still leaves myIsConnected false on the first run.